Several identifiers across the app are misspelled or break naming conventions, for example a capitalised, misspelled upload method in the feedback screen. That makes the code harder to read and search. They should get correct, conventional names, with no change in behaviour.

In the feedback screen, the method that submits the user's text and contact details is called Postdate. The name is misspelled and starts with a capital letter, which in Java reads like a type rather than a method. It is private, and the click handler calls it only after checking that the content is not empty. It shows a progress message and then runs the request on a new thread. I want to rename it postData and update that call site. The logic stays as it is, including clearing the fields right away, before the request finishes.

This belongs to a wider naming cleanup. Elsewhere getTableCreateor, positon, timeTaks and gallerypisition get similar fixes, and each of those needs every caller updated. Postdate is private, so nothing outside this class should refer to it, but I will still search for stray references before building. There is no behaviour to test beyond checking that the project compiles and feedback submission still works.